The staking and unstaking flows use shared confirmation and result components, but their parameters and button callbacks are named inconsistently from one screen to the next. Unstaking should use the same descriptive names as staking, and its failure screen's only action should be treated as closing the screen.

In the unstaking activity, the confirmation sheet is built with an isUnstake flag. The success state wires onClickPositiveAction and onClickNegativeAction: the first goes to "main/portfolio" and the second to "main/stake", and both call finishAffinity first. The failure state also wires onClickPositiveAction, but only to call finish(). The staking activity names the same success callbacks onButtonOneClicked and onButtonTwoClicked, so the names have drifted between call sites. I'm aligning the component APIs on isUnstaking and on onPositiveActionButtonClicked and onNegativeActionButtonClicked. For the failure state I'm using onCloseButtonClicked rather than the positive action, because that button dismisses the screen and doesn't confirm anything.

Keyword arguments only compile if the parameter names match, so the component signatures change together with every caller. That covers StakingConfirmBottomSheet and withButtonAction, and also StakingAvailableQuotaBOS, whose fields become totalQuota and userTotalQty. I'll search for any other callers of these components. I also need to check that the failure layout really shows a close button for onCloseButtonClicked and not a positive button. A test should confirm that each button still runs its navigation or finish() as before, and that the failure screen still closes.